The Robolectric tests for the call activities each build their own fixtures. CreateChatActivityTest starts the test environment and stub servers itself, registers the host and Bob, and collects push notifications. It also inserts a chat group row by hand. The same steps already live in VoiceChatActivityTest and in the group-chat test helpers. When the fixtures change, several copies have to be kept in step, and they drift apart. I want the create-chat tests to reuse the shared setup and group-storing helpers, with the same scenarios and assertions as before.

Today CreateChatActivityTest has its own setUp. It calls TestEnv.start() to get an ApiServer, starts signalling, binds HOST with TestEnv.bind, and registers BOB through the api. It installs a push listener that appends to a CopyOnWriteArrayList. Its main test builds a ChatGroup, sets the room name to HOST, and inserts it through ChatGroupDao into "multivideo.db". VoiceChatActivityTest already prepares HOST, BOB and a push list for the same kind of call, and GroupChatHost has a storeGroup(room, name, members...) helper. So the duplication is the whole problem. Nothing in the behaviour under test is wrong.

I'll hold a VoiceChatActivityTest instance as a field and call its setUp() from mine. Then I point pushes at voice.pushes and signal at voice.signal. I considered moving the setup into a new shared base class, but that is more churn than this needs. VoiceChatActivityTest already exposes HOST, BOB and callIntent statically, and this test imports them, so reusing its setUp keeps the account and push wiring in one place. Probably tearDown stays as it is, since it just stops TestEnv. Whether voice's own teardown needs to run too is worth a check. For the group row I'll call storeGroup(HOST, null). GroupChatHost and its helpers are package-private today, so they have to become public for a test in the activity package to use them. Its clickDialog goes public for the same reason, because JoinChatActivityTest is moving to the shared helpers as well. VoiceChatActivityTest gets the same storeGroup swap.

Once the local api field is gone, the final check that the room is released has to read TestEnv.api.room(HOST) instead. I'm assuming TestEnv keeps the started server in a static api field, and I need to confirm that. Another edge case: storeGroup also sets a nickname, null here, and may add members. With no members given it should insert the same row the hand-built group did. Its int return value has to match the id ChatGroupDao reports, because groupId is later used with ChatGroupDetailDao.queryByRecordId.

The test's assertions stay the same. The room type for HOST becomes "0". Exactly one push arrives after the call starts. After two back presses the activity is finishing, the server no longer holds HOST's room, and the detail record for groupId has status "1". If these still pass on the shared fixtures, the refactor kept the behaviour.